When the ad banner at the bottom of a content screen recomposes, its restart lambda calls the wrong composable: variant 0 reopens the paywall sheet, and other variants reopen the main screen. The banner, and the splash body for other variants, should redraw themselves with the same view model. Otherwise recomposition swaps a screen's content for an unrelated one.

Right now ScreenRecomposeLambda implements Function2. On invoke it switches on variant. Case 0 calls PaywallSheetKt.PaywallSheet and the default calls UiKt.MainScreen. Both receive the captured viewModel and updateChangedFlags($$changed | 1). The banner composable sets its restart scope's d to a new ScreenRecomposeLambda(viewModel, changed, 0). Because of the current mapping, a banner restart would render the paywall sheet instead. So case 0 must call the banner composable, and the default branch must call the splash body, which is U3.b_2.g (an unclear name). The lambda also has to implement f7.e_2 rather than Function2. That is probably the type the restart-scope slot expects, since ReadingScreenLauncher gains the same interface. The imports for PaywallSheetKt, UiKt and Function2 then have no use and go.

I keep the shape the same: the same captured view model instance on every restart, so the banner re-reads its state from it, and the $$changed | 1 flag handling. I am not reworking the variant switch into separate classes, because other callers probably construct it with variant numbers already. A test should check two things. A banner recomposition re-invokes the banner with the same viewModel and the changed flags with bit 1 set. A non-zero variant reaches the splash body and not MainScreen. Other call sites that construct this lambda with a non-zero variant still need a look, to confirm they meant the splash body.